An upload task that is paused or fails while it is still scanning its folder never recovers. After the user resumes it, the task just sits in the queue and its files are never collected or uploaded. Resuming during the scan stage should start the scan again, but only once per task even if several triggers happen. That way a folder upload stopped early can always finish.

Right now the dispatch loop in run() only picks the next queued task with next() and passes it to dispatch(). Resume, per the new comment, only puts the task back into the queued state. The scan itself is kicked off when the task is created. So a task stopped in SCAN stage and resumed stays queued in SCAN with nothing scanning it. I want the dispatcher to look for such tasks: current user, SCAN stage, queued, and no scan already queued or running. For each one it clears the pause flag with ProcessorHolder.resume and submits a new scan.

I check this at the top of every loop pass. I also check during the periodic report inside dispatch, because a long upload would otherwise hold the loop and starve the rescan. A second rescan of the same task has to be ruled out, so ProcessorHolder keeps a set of scanning IDs and scan() returns early when an ID is already there. I still need to confirm the entry is removed when a scan ends.

There is also a race. The dispatcher might scan a task before its create request has built the file table. So ScanUploadProcessor should create the table before it deletes leftover rows. Tests should pause a task during scan, resume it, and confirm the upload ends in SUCCESS with the expected file count.